The message screen stores each SMS in HistoryInfo fields whose names describe browser history: url holds the sender, title the body, visitCount the message type, and timestamp the message _id. Nobody can read this adapter or the delete path without a comment to decode them. The model and everything that uses it should name these fields for what they actually hold, with no change in behaviour.

MsgOneAdapter binds each row from a HistoryInfo. When visitCount equals Telephony.Sms.MESSAGE_TYPE_INBOX, it shows url followed by " : ". Otherwise it shows the msg_me string. The body comes from title. The cause is that the model types are being reused for data they were not written for. CleanMsgOne fills timestamp with the _id from column 0, even though its local is called date. It also passes timestamp to deleteSmsById. I could keep the fields and only improve the comments, but that leaves the trap in place. Instead I'm renaming HistoryInfo's fields to id, body, name and type, keeping selected. The same clean-up applies to FileInfo, MessageInfo and AppInfo for MsgAdapter, CallLogAdapter and ApkCacheAdapter.

Renaming public fields breaks every reader, so every use has to be found, including CleanMsgOne's loader and deletion loop. Renaming reservedCount to deletedCount needs every reference updated, possibly elsewhere, so I'll search the whole project. Null handling for the name and body stays the same. A test should pin down three things. An inbox row shows "name : ". Other types show msg_me. Deleting selected rows passes the stored _id to deleteSmsById.